The container base class for ad impressions has an abstract layout hook named just `a`. The orientation-refresh code and the class doc comment both refer to it by that name, and subclasses must override it. The name tells readers nothing. It should carry a descriptive name that says it lays out content at a given width and height.

Today `AdContainerView.updateOrientation()` reads the display metrics. It checks whether `Chartboost.getInstance().getOrientation().swapsDimensions()` is true. If so, it calls the abstract `a(int width, int height)` with height and width swapped; otherwise it passes them in order. The class comment describes laying content out "in a(width, height)", which reads as a typo more than an API. I'm renaming the hook to `layoutContent`. The signature, the `protected abstract` modifier and the swap logic stay exactly as they are, and I'm updating the Javadoc to match.

Because the method is abstract, every concrete subclass has to rename its override in the same step, or it fails to compile. The HTML container, which I'm also giving a readable name, now overrides `layoutContent` with an empty body. I still need to look through the other container subclasses and any direct callers of `a` and rename those too. A test should check that an orientation change calls `layoutContent` once, with width and height swapped exactly when `swapsDimensions()` is true.